In the love list, if a load-more request fails (error response, connection failure, or no network), the next retry skips a page, so items go missing. Removing a liked item can also leave adjacent duplicates with the same id. Retries should reload the failed page, and every matching entry should be removed.

The paging code in LoveFragment presumably increments mPageNum before it fires the request. When onResponseError or onConnectionFailed runs, the code only calls the super method and mMeAdapter.loadMoreFail() and leaves the counter advanced. A retry then asks for the following page, and the page that failed is never shown. There is also no onNoNetwork override, so with no network the adapter probably never learns the load failed and may stay in a loading state. My fix is to decrement mPageNum in each failure path and to add onNoNetwork, which also decrements and calls loadMoreFail. Rolling back on failure keeps the existing increment-before-request flow, so I don't need to rework how the counter advances on success. A test should fail one load-more and check that the retry requests the same page number.

The removal loop goes forward over list and calls mMeAdapter.remove(i). If remove shrinks that same list, which is probably the case, the next element slides into index i and the loop steps past it. Two consecutive entries with the same id would then leave one behind. Decrementing i after each removal rechecks that index. Looping backward would work just as well, but adding i-- is the smaller edit. A test should put two adjacent matching items in the list and confirm both are removed.